The video details screen's purchase prompt can now send a customer to the brand's site to buy a title. In a children's app, an external web link should not open straight from the screen. It should first pass the parental gate, and the browser should open only after a correct answer.

The screen's view interface is getting a way to open a web link, used when the access-denied prompt offers buying on the site. ParentalGateInteractor already shows the gate from a HomeActivity, passing an event name to showParentalGate on its supportFragmentManager. It also keeps a pendingData slot that travels with a correct answer. So I'm adding a mobile entry point that takes a nullable HomeActivity and the url. It returns early when there is no activity, stores the url in pendingData and shows the gate under its own event name. VideoDetailsFragment's openWebLink then just forwards homeActivity and the url. I'm not launching an intent from the fragment directly, because that would skip the gate.

Whatever receives a correct answer has to read pendingData and open the browser. I still need to check that path, and also whether a cancelled gate leaves a stale url behind. A Robolectric test should tap the buy button, answer the gate, and assert that a browser intent for the url starts only after the correct answer.